Several Swing dialogs set label, checkbox and text-field alignments with bare integers such as 0 and 4. In another dialog, a JOptionPane message type is given as 2. A reader has to recall or look up that 0 means centred, 4 means right-aligned and 2 is a warning message. In one place a code comment exists only to explain that mapping. The values should be written so their meaning is clear at the call site. Behaviour must stay exactly the same: the same alignments and the same warning-style message box.

In DynamicFormatedFieldDialog the component setup calls setHorizontalAlignment with literal integers. It uses 0 on refurbishCheckBox, enableInputCheckBox, viewedCharLabel, fieldNameLabel, sizeTextField, pointTextField and directionLabel, and 4 on trueLabel and falseLabel. A comment above the checkbox calls says that 0 is SwingConstants.CENTER and 4 is RIGHT. That comment is there only because the numbers themselves say nothing. The same pattern appears in BayEquipParamDialog, where an alias label uses setHorizontalAlignment(4). That dialog also calls JOptionPane.showMessageDialog with a message type of 2 for the "required field" prompt. Nothing is broken at runtime. The issue is readability, and the risk that someone edits a number without knowing what it stands for.

The fix is to replace each literal with its named constant. I'll use SwingConstants.CENTER for 0, SwingConstants.RIGHT for 4 and JOptionPane.WARNING_MESSAGE for 2. Each file needs an import of javax.swing.SwingConstants. JOptionPane is already imported where it is used. I considered the component-specific inherited names, for example JLabel.CENTER or JTextField.CENTER, since those classes implement SwingConstants. Using SwingConstants directly keeps one spelling across labels, checkboxes and text fields in the same block, and it matches what the existing comment already names. Defining local constants would add nothing the library doesn't already provide.

Edge cases: the substitution must be value-for-value. CENTER is 0, RIGHT is 4 and WARNING_MESSAGE is 2, so alignment and the message icon stay the same. I have to be careful not to turn a 4 into TRAILING or a 0 into LEADING. Those are different constants and would change right-to-left behaviour. I'll also check that every setHorizontalAlignment call in the dialog block is covered, so none is left as a bare number while its neighbours are named. The comment above the checkbox calls becomes redundant once the constants are in place, but it is still accurate. Whether to drop it is a separate cleanup.

Only these two files change, so I won't sweep the remaining Swing dialogs for the same magic-number habit. Any JOptionPane calls passing raw numbers for message or option types get the same treatment. The ChangeListener on arrowCheckBox and its explanatory comment are unrelated, so I'll leave them as they are.

For testing, this is a pure source-level change and shouldn't alter behaviour. A useful check is a small UI test that builds the dialogs headless. It should assert that getHorizontalAlignment returns SwingConstants.CENTER for the centred components and SwingConstants.RIGHT for trueLabel, falseLabel and the alias label. The required-field path in BayEquipParamDialog is harder to cover automatically because it opens a modal dialog. There I'd rely on a manual check that the warning icon still appears.